Two headless outputs come out wrong. The saved project records a class's source fqn with its package repeated, because the qualified class name gets appended to the package path. On Linux, the compare report names the repository by a "file:" URL, not by a plain filesystem path as it does on a Mac. Both outputs should show clean names: the class's own fqn, and the repository's path.

FqnReference builds an fqn by walking the nodes and joining their names with the separator whenever i > 1. That is fine when each name is one segment. A class node's name is already its full qualified name, though, the same value its getPathName(true) returns. So appending it after the package names produces something like the package followed again by the full class name. My fix is to check whether the current name equals the node's whole path name. If it does, I clear the builder and start the fqn over from that name; otherwise I keep the usual separator-between-names rule. I prefer this to special-casing class nodes by type because it keys on exactly the condition that causes the duplication. Repository.niceURL strips "file:" only on a Mac, so on Linux the report keeps the URL form. I extend that branch to isNix(), and the comment should say Mac or Linux.

The tests should pin down two things. First, the saved .hsp file should contain the source-fqn entry for org.jdom2.Element with type class. Second, the compare report's repository attribute should equal the repo directory's plain path.